The adapter that lists a teacher's courses for the day, and several other adapters and activities, check for missing data with two helper methods whose names say the opposite of what they return. The string check answers true when the text is present. The object check answers true when the object exists. Every condition therefore reads as "if null, then use the value". Its own doc comment admits this ("despite its name"). The helpers should have names that match what they return, so these conditions read correctly. Behaviour on screen must not change.

In this adapter, `getView` filters the order's `classTimes` to today's lessons. For class courses, type 2, it also filters on status. For one-on-one courses it tests the status inside the loop. Every null or empty check runs through `isObjectNull` and `isStringNull`. `isStringNull` returns true when the string is non-null and not equal to "", and its Javadoc says so "despite its name". `isObjectNull` returns true when the object is non-null. Since each name states the inverse of its result, a line like `isObjectNull(getOrder()) && ...getClassTimes().size() > 0` looks as if it dereferences something it just found to be null. Anyone reviewing or editing these conditions has to invert each call mentally, and that is how real null bugs slip in.

The cause is naming only. The logic in both helpers is fine for what the callers need. So I rename them: `isObjectNull` becomes `isNotNull` and `isStringNull` becomes `hasText`. I also drop "despite its name" from the doc comment, since it no longer applies. I keep the bodies exactly as they are.

The code offers another route: keep the names and flip the bodies so they really answer "is null", then negate every call site. I reject that. It touches the same number of calls, but each one gains a `!` that is easy to drop or misplace inside these long `&&` chains. One miss would silently invert a guard, and the code would then throw or skip a lesson. A straight rename keeps every expression's truth value unchanged, and I can check it mechanically. I also consider replacing the string helper with a platform empty-check. That would widen the change. The local helper already documents its exact rule, and I'd rather not mix a rename with a dependency swap.

The semantics must carry over exactly. `hasText` still treats only null and "" as missing. A string of spaces still counts as text, so a blank title is still set on `course_name`. `isNotNull` still only compares against null. The redundant second `isNotNull(getOrder())` check in the one-on-one branch stays as it is; it is harmless, and removing it is not this task. Nothing about the date comparison, the status strings "待上课" and "进行中", or which matching class time ends up in the row should move.

The same pair of names is used in other classes too. `TeacherCalendarAdapter`, `OrderFragmentListAdapter` and `OrderDetailActivity` call `isObjectNull`/`isStringNull` in the same inverted style. They probably each carry their own copy, or share one from a base class; that still needs a look. Either way they need the identical rename so the names mean the same thing everywhere. A project-wide search for both old names should come back empty afterwards. That confirms no caller still refers to a method that no longer exists, and that no copy keeps the misleading name.

A test should pin the helper truth tables. `hasText(null)` and `hasText("")` are false, and `hasText("a")` is true. `isNotNull(null)` is false and `isNotNull(new Object())` is true. Beyond that, a check of the adapter's output would guard against a slipped negation. A type-2 course whose class time starts today with status "待上课" should show its title and status. A class time dated another day, or with an empty status, should leave the row's views alone.